The goods presenter builds two throwaway network client builders in its constructor, and now that the RetailRocket clients must be created through injection so they use the base URL saved in preferences, that leftover code no longer fits. The presenter should simply take its injected collaborators and not build network clients itself.

Right now the BaseGoodsPresenter constructor calls new RRApiClientGET.Builder() and new ApiClient.Builder() and discards both results before assigning repository, firebaseAnalytics, analyticsHelper and the other fields. Nothing reads those objects. They only tie the presenter to two network classes. ApiClient is becoming a Retrofit interface whose nested Factory reads the RetailRocket base URL from PreferenceStorage and falls back to RRApiClientGET.BASE_URL when none is saved. ApiClient.Builder goes away, so that call would no longer compile. The RRApiClientGET provider now also needs PreferenceStorage, so its no-argument builder probably no longer makes sense either.

I could swap the calls for the new factories, but the presenter has no PreferenceStorage and never used the results. So I'll delete both calls and drop the RRApiClientGET and ApiClient imports, leaving the field assignments as they are. A test should check that the presenter can be constructed with only its mocked collaborators. Separately, ApiClient.Factory should use the stored URL, or BASE_URL when the stored value is null.